The helper class does not compile: the product-by-ids fetch declares a local variable with a name that is already used in the same method. Separately, the checkout product enrichment request should no longer be cancelled when the helper's shared disposables are cleared. It should run to completion and report back through its callback. Both need fixing so the build passes and checkout gets its enriched products.

In the product-by-ids fetch I already build a ConfigModel called `request` and pass it to `fetchByIds`. Then I declare a `Disposable request` for the subscription in the same scope. That duplicate local name is a compile error. The fix is a plain rename of the subscription variable, for example to `call`, and adding that to `disposables` under the same null check. I keep the ConfigModel name because `fetchByIds(ids.toString(), request)` uses it. Nothing about scheduling or the callbacks changes there.

The checkout enrichment method subscribes a ProductListEnricher built with "checkout", and today it also registers the Disposable in `disposables` when that field is non-null. I want that request kept out of the shared composite, so clearing it, probably on screen teardown, does not cut off checkout enrichment midway. The simplest route is to subscribe without holding the result at all. I need to check how callers clear `disposables`, and whether the callback can safely fire after the calling activity is gone. A test should pin down that the ids fetch still adds its disposable and that checkout enrichment still delivers `onTaskCompleted` or `onTaskFailed` after `disposables` is cleared.